The test where AppTest turns on AppLog debug mode has to turn it off itself. If that test fails partway, debug logging stays on and leaks into later tests. Every test should start with debug logging off, so that no test depends on another cleaning up after it.

The setup in AppTestBase gives each test a fresh default EventBus and DownloadManager. It also starts StubServer on stubs/www and sets SystemClock to the host's current time. It does nothing about AppLog's debug mode. That mode is probably static state that survives from one test to the next. Today the one test in AppTest that enables it switches it back off just before its assertion. If anything before that point throws, the flag stays true for every later test. Even when it passes, the cleanup depends on each author remembering to write it.

I will reset the mode in the shared setup with AppLog.setDebugMode(false), next to the clock reset. That is simpler than adding an after-hook to every test that touches it. Then the trailing setDebugMode(false) in AppTest is no longer needed and can go. The class doc comment should also mention the log and clock resets. To check this, a test that never enables debug mode should find debug logging off, whichever tests ran before it.